The static flag GameState.adsShown is misnamed. It has nothing to do with ads. It blocks taps on notes, buttons and result-screen controls, and it halts the beat updater once time runs out. The name misleads anyone reading the input handling, so the flag should be named for what it does.

In BeatUpdater.onUpdate, the whole update body is skipped while GameState.adsShown is true. When timeLimit drops to 0 or below, the time-out branch pauses the video and stage and sets adsShown. That stops all further updates, so the branch runs once. Other touch handlers check the same flag: TouchButton, the Board notes, the ResultScreen retry and exit buttons, and GameScene's areas. In every case the flag means "ignore input / freeze updates", and nothing shown ties it to ads. I'm renaming it to inputLocked and not adding a separate flag. A second flag would split one meaning across two names and risk the two falling out of sync.

This is a pure rename, so the behaviour has to stay identical. Every read and write site changes together, and the comments that name the flag change with them. Other call sites probably exist and still need a look, because one that is missed won't compile. While in GameScene, I'm also renaming autoSave to previewOn. A test should show that timing out still triggers finishRound only once, and that taps stay ignored while the flag is set.